When a GPS tracking activity object is passed through a Parcel (for example, between activities or across a configuration change), its id, cloud id and picture URL are lost. They come back null. All three should survive parceling so the restored object matches the original.

Right now writeToParcel ends by writing label with writeValue, and the Parcel constructor reads label back last. The id, cloudId and pictureUrl fields are never written, so any copy rebuilt from a Parcel has them as null. Code that relies on them after a round trip would then misbehave, probably anything that syncs with the cloud or shows the picture.

I'll append the three fields after label, in the same order on the write and read sides, because Parcel reads are strictly positional. I'm using writeValue and readValue like label does, since they tolerate nulls, and an activity that hasn't synced yet probably has a null cloudId or pictureUrl. The cast to String assumes these fields are String-typed, which I should confirm. A test should parcel an object with all three fields set, and another with them null, then unmarshall and check every field, including those before label, comes back equal.